Several lambda-style classes such as TimelineRenderer implement a project-local ContentBlock interface and return a local unit placeholder (b05.a). Other Kotlin-facing code expects standard function types. These classes should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they interoperate directly.

TimelineRenderer implements ContentBlock and overrides invoke(Object). It casts the argument to a draw scope, derives width from the upper 32 bits of e(), and returns b05.a, both on the early exit when width is not positive and, probably, at the end. The result is a one-argument callback that only the project's own ContentBlock type understands. Sibling classes have the same problem with different placeholders: b05.a, CoroutineSingletons.INSTANCE, UnitResult, UnitValue. Callers such as SyncInvoker also store and pass ContentBlock.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I am not adding a bridge or adapter around ContentBlock, because that would keep two parallel types alive. The invoke signature stays Object to Object, so only the declaration and the return value change. This migration has to go through every implementor and consumer together. For example, SyncInvoker's content field becomes Function1 and its own interface becomes Function2. Whether any ContentBlock users remain still needs a look. A test should check that invoking with a zero-width scope returns Unit.INSTANCE and that the instance is a Function1.